On the doctor list screen, tapping the "previous day" button crashes when no work date has been saved in shared preferences yet, which happens on a fresh visit that never stored one. The screen should handle that case by stepping back from the date it is already showing, without crashing, so users can browse days normally.

In DoctorActivity, lastClick reads "workdate" from mSharedPrefUtil with a null default and immediately calls equals on the result, comparing it to TimeUtil.getPeriodDate('8', 0) to decide whether to show the "yesterday's doctors can't be booked" toast. If the preference was never written, that read returns null and the equals call throws. The activity already keeps a workDate field for the date it displays, so the natural fix is to use it as the fallback instead of null. That keeps the guard's meaning intact and avoids special-casing a null branch. Whether workDate is always set before the button can be clicked still needs a look.

For the test, I set up a departid, launch DoctorActivity with isFromYlt false, and wait for the doctor list to show three rows. I don't store any workdate. Then I click R.id.last and assert that the saved workdate equals TimeUtil.getPeriodDate('5', 0). That pins down two things: the click no longer crashes, and the step back from the default date lands on the expected day. To do that the test needs to import TimeUtil.